When the user returns to the app while an interstitial or rewarded ad is still on screen, the app-open ad should not appear on top of it. Today the daily-routine test for the app-open ad covers only two cases: a free user sees the ad on return and a premium user does not. Nothing catches a regression that stacks two full-screen ads. The test should also cover both "another ad is showing" cases. A premium purchase made in one test also should not carry over and quietly change the outcome of later ad tests.

The test currently builds a screen and has the manager load an app-open ad, as the splash would. It keeps the loaded `AppOpenAd`, then simulates going home and back by pushing ON_STOP and ON_START through the process `LifecycleRegistry` and idling the main looper for two seconds. It then checks `assertNotSame`: a shown ad is used up and replaced by a fresh load. For premium it sets the purchase, repeats the round trip, and expects the same instance to remain. The on-return decision inside the manager is only observed through whether `manager.appOpenAd` changes.

I want to add two cases: an interstitial on screen (`InterstitialAdManager.adState` set to 1) and a rewarded ad on screen. In both, the return must not show the app-open ad. I expect the manager to check both conditions before showing. Whether it already reads the rewarded state, and under what name, still needs a look alongside this test. I plan to use a static `RewardedAds.rewardedShowing` flag, the same way the test drives `adState`.

With four scenarios, copying the capture-and-compare code each time gets noisy. I'll turn the round-trip helper into one that captures the currently loaded ad itself, asserts it is not null, runs the stop/start cycle, and returns whether the ad instance changed. The null check inside the helper matters. Without it, a "not shown" result could pass only because nothing was loaded. A blocked return leaves the same ad in place, so the next scenario still has a loaded ad to work with. Only the first, successful return uses one up, and the manager reloads right after. The order follows from this: the free case first, then the interstitial and rewarded cases with each flag reset right after, then premium last.

Setup must start from a clean state. It already resets `adState` to 0. It should also reset the rewarded flag to false, since these are process-wide statics and an earlier test could leave them set. The premium purchase is stored in `PremiumPrefs.prefs`. Setup nulls and rebuilds that holder, but the stored value underneath may survive, and a later test could then start as premium. So teardown should clear the prefs before stopping Koin. `InterstitialAdManagerTest` and `AdSlotsTest` depend on the free state in the same way and should clear the prefs in their teardown too.

The existing care around the shared process lifecycle stays as is. Only this app's manager observes the registry during the test, and teardown removes it and sends ON_STOP so later apps' managers don't begin in the foreground.

The test should pin down four outcomes: a free user with nothing else on screen gets the ad on return, an interstitial on screen blocks it, a rewarded ad on screen blocks it, and a premium user never gets it. The method name and the class doc comment should describe all of these, not just free versus premium.